Callers reach the shared search cache through an inconsistent mix of lowercase fields, and the same result cache goes by two names (`cache` in some screens, `poiResultCache` in others). Each part of the cache should be reachable one consistent way, so every screen clearly reads and writes the same shared state.

This activity reads the starting tip list from `SearchCache.tipHolder.getTips()` and stores the tapped tip as a PoiItem via `SearchCache.poiHolder.setPoi(item)`. Other screens split the page-keyed result cache between `SearchCache.cache` and `SearchCache.poiResultCache`. With two names, a reader cannot tell whether they are one shared cache, which matters because one screen caches a page before opening the map and another loads that page back from the cache. I want each holder reached through a single type-level name, `SearchCache.TipHolder`, `SearchCache.PoiHolder`, `SearchCache.PoiResultCache` and `SearchCache.SelectedPoiHolder`, instead of adding a further alias alongside the lowercase fields.

In this file only the two access sites change; the `position` extra, the empty-id PoiItem and the ParkingLocation handling stay as they are. Every other caller has to move with it, including the `onDestroy` clears in the search screens and the page-flipping code in both map activities. The `SearchCache` class also needs a look so the old lowercase names are dropped and nothing still uses them. A test should check that results put for a page in the result screen come back from the map screen, and that clearing in `onDestroy` empties them.